GetGroupedCategoriesUseCase runs its repository query on whatever thread calls it, even though the returned Single subscribes on io. That can block the UI thread. The category lookup should run on the background scheduler along with the sorting and grouping.

Right now the use case builds its result with Single.just(getCategories(walletUuid, incomes)). Single.just takes a value that has already been computed, so getCategories runs as soon as the method is called, on the caller's thread. The existing comment even admits this. subscribeOn(Schedulers.io()) only affects the later map steps that sort by title and call groupCategories. If the caller is the main thread, the repository query blocks it.

The fix is to wrap the query in Single.fromCallable. That defers the work until subscription, so subscribeOn covers the query as well as the sorting and grouping. Single.defer would also work, but fromCallable is simpler for a plain value, and it turns any exception from getCategories into an onError instead of a throw at call time. A side effect worth knowing: each subscription now queries the repository again, where before the value was fixed when the method was called. I also want to update the comment so it describes the new behaviour.

A test should show that calling the method without subscribing never calls getCategories, and that subscribing does.